Callers of CalendarGraph.ReservationState currently read each state's integer through a getter-style call, getValue(). Reading the state's code should be idiomatic Kotlin property access, so that the enum is cleaner and consistent with the rest of the codebase. Calendar coloring and filtering must behave exactly as before.

Today every use of ReservationState reads its integer code through getValue(). That happens when CalendarGraph looks for the NotReservation and OutsideBusinessHour entries in calendarInfo, when it fills the base list with Reservable codes in getBaseReservableColorList, and when CalendarGraphAdapter matches colorList entries to backgrounds. The enum probably keeps its code in a private field behind a hand-written getter. I want to expose it as a plain value property and have callers read ReservationState.X.value. Keeping the getter as a wrapper would only leave two ways to do the same thing.

This is a rename of the access path. No codes change, so the comparisons against infoType and the adapter's when branches keep matching the same integers. I still need to check the enum declaration itself and search the other files for leftover getValue() calls, since any one I miss will stop compiling. A test should assert that each state's value is unchanged and that the adapter still picks color1, color11 and color7 for the matching states.